The toast messages in the common package, such as the "report success" toast shown after a report goes through, look up their text through the shared library's AppResources string holder and not through the app's own generated resources. Each message should come from the owning app's own string resources, so the text resolves directly from that module.

Right now ReportResponseCallback shows its success toast by handing CommonUtils.showToastOnce the id AppResources.StringRes.report_success, imported from cc.qualevex.library. The same indirection shows up across the module: comment callbacks, touch listeners, search and follow listeners all pull their ids from AppResources.StringRes. On the book side the pattern is the same, with ids taken from cc.qualevex.book.AppResources. I want each module to use its own generated R class, so here I import cc.qualevex.falv.R and pass R.string.report_success.

The toast call, its cast of webview.mContext to Context, and the error branch that parses UserException all stay as they are. Only the source of the id changes. The report_success string probably has to exist in the falv app's resources, so I still need to check that before dropping the import. Other files move in the same step. A build that compiles and a quick check that the success toast still reads correctly would cover it.